The request code for opening the sticker-pack details screen is a bare literal 66. It is repeated across the content picker, store, available-packs and external store screens, and comments remind readers to keep the copies in sync. If one copy drifts, results stop arriving silently. A single named definition shared by all these callers and handlers is wanted.

In this picker fragment, selectCategory starts DetailsActivity with startActivityForResult and the literal 66 when expand mode and icon-only layout are both on. onActivityResult then checks for 66 with RESULT_OK and non-null data, and applies the sticker and pack extras independently. One comment exists only to explain where 66 comes from, and another also mentions it. The same literal appears in AvailablePacksFragment, StoreFragment and ExternalStoreActivity. Nothing ties these copies together except those comments, which is fragile. I am putting one constant on StoreActivity, SELECT_STICKER_REQUEST, because that is where the store-related callers already meet. A local constant in each class would keep the duplication.

Here I swap both the start call and the result check to the constant and drop the "code 66" wording from the comments. The behavior does not change as long as the constant keeps the value 66. That matters if any other launcher still passes 66 directly, so I should search the project for remaining literals. A test should start the details flow in icon-only expand mode, return RESULT_OK with a sticker extra, and check that the picker handles it. It should also check that a result with a different request code is ignored.